The test host carries a sign-in helper that types the seed account's email and password into the email login screen. It couples the shared harness to one activity and one account. Drop it from the host so each test that needs that sign-in does it on its own.

Today AppHost.signInByEmail launches EmailLoginActivity, types aisha.tan@example.com and "Passw0rd!" into the email and password fields, taps btn_sign_in and returns next(). This is the only reason the host imports EmailLoginActivity. Going by the background changes, its callers are reworked. The questionnaire test moves onto the Sections base and opens its form from there. The messaging service test keeps its flow but writes out the launch, the two type calls, the click and next() itself, using the host's public launch, the static AppHost.type and click. I am removing the method and its import rather than leaving it unused, so that no login screen is hard-wired into the shared rule.

I still need to search the project for any other callers of signInByEmail, since a leftover call would stop the tests compiling. The generic helpers stay exactly as they are and must remain reachable from other packages. The messaging test should still show that after sign-in the server receives exactly one push-token registration, carrying "fcm-token-1".